The Instagram lookup test in the sheet action listener tests is not really pointed at the local mock server. Its comment says a setting aims Instagram's API base at the server, but nothing ever sets that property; the code only clears it afterwards. So the Instagram post lookup does not reliably hit the mocked response, and someone left a stack-trace print in to work out why. The wanted outcome is that each test's Instagram requests go to a local server under that test's control. Then the post lookup and its request path are checked for real, with no debug output left behind.

Right now a single MockWebServer lives in a companion object. It is started in a @BeforeClass method and shut down in @AfterClass, which also clears "app.instagram.url". Nothing sets that property, though. The app reads Instagram's API base when it starts, so the lookup builds its requests against whatever default it has instead of the mock server. The cast to MediaFile then fails, or the takeRequest check never sees "/p/ABC/?__a=1". The printStackTrace on a Throwable result is leftover debugging from chasing exactly that.

The obvious fix is to set the property next to server.start(). Ordering is the real issue, though: the value has to be in place before the application object is created. Under Robolectric the application is normally built before any per-test setup runs. I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so the app only comes up on the first RuntimeEnvironment.getApplication() call. That call happens inside the lazy registry, after @Before has run. With that in place I can move the server into an instance field and use plain @Before/@After. start() starts the server and sets the property to server.url("/"). close() clears the property and shuts the server down. A fresh server for each test also means requests queued or recorded in one test can't leak into the next test's takeRequest.

I should also check that the other tests in this class still work with a lazily created application and a per-test server, since each one now gets a new port. The application is built fresh for each test, so it should pick up the matching URL. Once that works, the debug print goes and the assertion simply casts to MediaFile. The test should pin down three things: the request path the server receives, the media's children, and that the lookup returns a MediaFile rather than an error.